The rendering and view classes look up colors, drawables, dimensions, layouts and view IDs through hand-maintained wrapper classes such as AppResources and ResourceIds. The goal is for them to use the project's generated resource class directly, so resource references stay in sync with the actual resources.

In CommentBubble, the static block sets the like and hate paint colors from AppResources.ColorIds.comment_bubble_like and comment_bubble_hate. These are probably just aliases for the generated IDs. That extra layer has to be kept in step with the resource files by hand, and it hides where each ID comes from. The same pattern shows up in HotspotMarker, OrderImageView, OrderImageTitle, HeaderTextView, PageSliderView and UnderlineTextView. UnderlineTextView uses ResourceIds instead, which suggests the wrappers have already drifted. I'll swap the import for com.evsanor.pressreader.android.R and use R.color directly. Behavior stays the same as long as each constant had the same value as its R counterpart.

I'll apply the same swap to the other files, using R.color, R.drawable, R.dimen, R.layout and R.id as each one needs. I'm not deleting the wrapper classes yet. Other files may still reference them, so that needs a search first. The project compiling is the main check. A quick render check of the bubble colors and the shadow paddings would confirm nothing shifted.